The checkout delivery code no longer compiles against the newer kotlinx.serialization release. Encoder and descriptor types now live in their own packages. Pickup conditions also need to share the common "conditions" shape (day, time, another receiver) instead of repeating it by hand. The goal is to build against the current library with serialization output unchanged.

Right now PickupConditions imports CompositeEncoder and SerialDescriptor from the root kotlinx.serialization package. The upgraded library has moved them to kotlinx.serialization.encoding and kotlinx.serialization.descriptors, so this file and its siblings stop compiling. I'm changing the imports here. The companion write function keeps the same signature, so its callers in PickupConditionsSerializer should keep working once that file is moved over too.

The class also extends OrderCreationBlock.Titled directly and implements ReceivingBlock itself. OrderCreationBlock is getting a nested Titled.Conditions base, aliased as ConditionsBlock, which already is a ReceivingBlock. It maps receivingByAnotherPerson onto details and exposes dateField and timeField. PickupConditions should extend ConditionsBlock so that logic stays in one place. Keeping ReceivingBlock listed again is redundant but harmless. Its abstract receivingByAnotherPerson, day and time properties have to be satisfied by the constructor properties. The primary constructor already overrides time, and probably the others as well. A test should round-trip a PickupConditions through its serializer and check that details, dateField and timeField match the constructor values.